Leaving the app list while an APK extraction is running causes trouble. The worker can crash once the screen is no longer attached to its activity, and the "Extracting APKs..." dialog can outlive the screen that opened it. When the user comes back to the list, the banner ad no longer appears. The network request queue also keeps running after the screen is destroyed. Extraction should carry on or end quietly without crashing, the dialog should close with its screen, the banner should come back every time the list is shown, and nothing should keep running once the screen is gone.

On each selected app, the extraction loop on the executor calls requireContext().getPackageManager(). requireContext throws when the fragment is no longer attached, so navigating away or rotating mid-extraction can blow up the worker. The fix I want is to take the PackageManager once on the main thread, before the task is queued, and have the loop use that reference. A PackageManager does not depend on the fragment staying attached. I prefer this to checking isAdded inside the loop, because that would silently drop the rest of the batch. onDestroy's shutdownNow already interrupts the worker when the fragment really goes away.

The ProgressDialog is only a local today, so nothing can close it when the view goes away. I'll keep it in a field, extractDialog, and dismiss it in onDestroyView. Dismissing a dialog that has already closed should be harmless, so I can leave the field set. The worker's own completion code probably dismisses the dialog and touches the UI as well, and that path still needs a look to make sure it copes with a detached fragment. The banner logic creates the AdView only when adView is null. onDestroyView destroys the AdView but keeps the reference, so a fragment coming back from the back stack reuses a destroyed view and shows no ad. Setting adView to null after destroy makes the next view build a fresh banner. I'll update the comment near the creation check to say "once per fragment view". Finally, onDestroy should call requestQueue.stop() so queued requests do not outlive the fragment.

A test should start an extraction with several apps, then rotate or navigate away. It should check that there is no IllegalStateException and no leaked dialog window. It should then return to the list and confirm a new banner loads, and confirm that destroying the fragment stops the request queue.